The Weibo share test refers to the SDK's share API through a single-letter type, `f`, whose meaning is unclear. Since the share screen now uses the SDK's readable interface names, the test should use the same name, `IWeiboShareAPI`, so the two stay consistent and readable.

Today the test `MeJobsTest` imports `com.sina.weibo.sdk.api.share.f`. It uses that type only to read the `EXTRA_ERR_CODE` key. It puts that key on the intent it hands to `WeiboShareActivity.newIntent` to fake a failed reply with code 2. The share screen itself now uses the descriptive SDK types: `IWeiboShareAPI`, `IWeiboHandler.Response`, `BaseResponse` and `WeiboShareSDK`. So the test should point at `IWeiboShareAPI.EXTRA_ERR_CODE` and import that interface. Otherwise it depends on a type name the production code no longer uses, and I would need to check whether `f` still exists there at all.

I only change the import and the one reference. The test's behaviour stays as it is. It checks that the next intent targets the "com.sina.weibo" package, sends the error code, idles, and expects the "微博分享失败" toast and a finishing activity. The reply flows through `onNewIntent` → `handleWeiboResponse` → `onResponse`, which switches on `errCode`. So the test should still pin down that error code 2 ends as a failure toast and a finished screen.